On the registration screen, loading the school list fails whenever the server's response has only one of the "0" or "1" groups. The whole parse falls into the error path and no schools appear. Registration should accept a response that contains either group alone.

The response is parsed into a JSONObject, and the code checks the keys "0" and "1" in turn to pick jsonArray and set schoolFlag. The first half of each check calls jsonObject.get(key). In org.json, get throws JSONException when the key is absent. So a response with only "1" throws on the "0" check, lands in the surrounding catch, and never reaches the "1" branch. The isNull check after it would handle a missing key fine, but it never gets the chance to run.

I'll switch those calls to opt, which returns null for a missing key. A null is not JSONObject.NULL, so the first test passes, and isNull then returns true and skips the branch. That keeps the present behaviour for keys that are present, whether null or not. Removing the redundant first test would also work, but I'm keeping the change minimal. A test should cover responses with only "0", only "1", both (where "1" wins, as today), and "0": null.